Null guards across the codebase go through a precondition helper whose methods have opaque one-letter names, s and t. Readers can't tell from a call site what a check does. The guards should read plainly as not-null checks. Their behaviour should not change.

In MixerCallback, both the failure path and the success path take the stored completer and pass it to bb.PreconditionChecks.s before calling setException or set. The done flag, getAndSet(true), makes sure only one of those calls runs. The guard's purpose is to fail fast if the completer was never captured. A reader can only know that by opening PreconditionChecks, because "s" says nothing. The same pattern shows up across many other call sites, and one of them uses the two-argument form t(route, "route") with a label. That suggests s is the plain null check and t is the variant that takes a label.

I'll move callers to a name like checkNotNull and keep the semantics the same. That means a rename, not an inline if/throw or Objects.requireNonNull. Keeping the helper keeps the exception type and message unchanged. I still need to check that PreconditionChecks exposes checkNotNull with the matching single-argument and labelled overloads. I also need to update every remaining caller of s or t in files I haven't touched yet. Existing tests should still pass. A useful test asserts that a null completer still throws the same exception it throws today.